When the video screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh video fragment every time. The system has already restored the old one, so two fragments stack in the container. The screen should show exactly one video fragment, reusing the restored one when it exists.

Right now onCreate reads the extras (url, title, refer, type, FROM_THREAD), builds a VideoFragment with newIntance, and adds it to R.id.fragment on every call. The FragmentManager restores previously added fragments on its own after a configuration change. So each recreation puts one more fragment on top of the restored one, and the `fragment` field points at the new instance rather than the visible restored one. I'll first ask the manager with findFragmentById(R.id.fragment). I'll create and add a new fragment only when that returns null, and in either case assign the result to `fragment`.

I prefer this to checking savedInstanceState because of the existing comment about commitAllowingStateLoss: the add can be lost on restore. In that case a saved state exists but no fragment does, and checking what is actually in the container still covers it. The cast to VideoFragment assumes nothing else ever goes into that container, which probably holds. A test should rotate the screen, or recreate the activity, and check that the container holds one fragment and that `fragment` refers to it.